The settings screen, like several other activities, is written against unreadable support-library names. It extends `ah`, fetches the action bar with `k()`, and calls methods such as `c`, `a`, `e` and `b` on `a_2`, `c` and `Toolbar`. Nobody can tell what this code does without looking up each name. It also breaks as soon as the support library is built or upgraded normally. The settings screen should use the public AppCompat API names and keep the same action-bar appearance and behaviour it has today.

Right now `SettingActivity` extends `ah` and imports `a_2`, `ah` and `c` from `android.support.v7.app`. Its `setupActionBar` gets an `a_2` from `k()` and calls three methods on it. `c` takes a `ColorDrawable` of `R.color.action_bg`, so it is the background setter. `a` takes the inflated `layout_action` view plus a `c` built from two `MATCH_PARENT` values, so it sets a custom view with layout params. `e(true)` turns on showing the custom view. Finally, `b(0, 0)` on the parent `Toolbar` zeroes the content insets. These are the only meanings I can read from the call sites, and they match `AppCompatActivity`, `getSupportActionBar`, `setBackgroundDrawable`, `setCustomView`, `ActionBar.LayoutParams`, `setDisplayShowCustomEnabled` and `setContentInsetsAbsolute`.

I will swap each name for its public equivalent one-for-one and leave the logic alone. The null check on the action bar stays, and so does the cast of the custom view's parent to `Toolbar`. The title text and back button wiring also stay as they are. I won't restructure the screen, for example by putting the toolbar in the layout, because that would change how it looks. The old imports go, and `ActionBar` plus `AppCompatActivity` come in.

The same pattern appears in `RaceDetailsActivity`, `AddPokerRunActivity` and `GetProActivity`. Those also use `i()` where `getSupportFragmentManager()` belongs for showing dialogs, so they get the same treatment. Other activities probably need a look too. A check should confirm the settings screen still shows the `action_bg` colour and the "settings" title, fills the full width with no left inset, and that the back button still works.